The two bulk-follow tests for user lists each spell out the same long sequence by hand: open the list's bulk menu, pick "Follow all", find the range dialog, type a from index and an until index, press the action button, and finally compare the sorted "waiting to be followed" list with the expected users. The duplication makes the tests hard to read and easy to let drift apart when the dialog or its fields change. The tests should read as a short description of intent, with the behaviour they check left exactly as it is today.

Today both range tests in UserListsTest drive the bulk-follow flow step by step. Each calls choose on the list with btnUserListBulkOperation and btnFollowAll, looks up the dialog tagged BULK_OPERATION_RESULT_FRAGMENT, enters values into etFrom and etUntil, and clicks btnBulkAction. The first test does this twice on the same dialog: once with 3 and 2, which must show the fromIndexSmallerThanUntil alert and queue nobody, and once with 2 and 3. Both tests then compare rows.subList(1, 3), sorted, against the sorted users shown under waitingToBeFollowedTitle. The same lines are copied between the tests, and that copying is the only problem. The behaviour under test is fine.

I want three small helpers, each tied to one step of the user's flow. The first is a static method that fills in the range on a dialog that is already open and presses the action button. I need this one on its own because the first test reuses the same dialog after the refused range and does not reopen the menu. The second opens "Follow all" from the list's bulk menu, fills in the range using the first helper, and returns the dialog. The caller then still has the dialog for the next attempt and can run its own assertions between steps. The third checks the waiting-to-be-followed list. Sorting both sides stays inside that helper, because the order of that menu list is probably not guaranteed.

I considered one larger helper that also confirms and asserts. It would hide the difference between the refused range and the accepted one. The refused case must not call confirm, because it has to inspect the alert message and the user count first. So confirm stays in the tests. The per-row hasBulkOperation checks in the first test also stay where they are. They are specific to that test, since it checks that row 0 is not queued.

Edge cases to keep intact: the second call on the reused dialog must still overwrite both fields. The enter helper presumably replaces the text, which is what the current code already relies on. The returned dialog has to be the same view the test keeps using. The second test ignores the return value, which is fine. The PURCHASE_crowding parameter setup and the openList calls stay unchanged in both tests.

Nothing outside the test class needs to change. The existing enter, choose, dialog, shown and openMenuList helpers already cover everything. What the tests should still pin down after the refactor: a range whose until comes before its from is refused with that exact message and queues no one, and a range of 2 to 3 queues exactly the second and third rows. Running both tests before and after should give identical results.